The member selection screen talks to its pull-to-refresh layout through short, unclear names: a listener parameter type imported from a `v8` package and calls like `D()`, `r0` and `A`. Nobody can tell from reading it what triggers a refresh or a load-more, and it does not line up with the public API of the SmartRefreshLayout library the project uses. I want this screen (and the other list screens) to use the library's documented refresh and load-more calls and types, and the shared `ItemDecorations` bottom-spacing helper. Paging, search and list spacing should behave exactly as they do now.

Right now the screen calls `binding.refreshLayout.D()` in three places: at the end of setup, from the editor action listener when `actionId == 3`, and from `onSearchAction`. Setup passes `refreshData` to `r0` and `loadMoreData` to `A`. Both handlers take an `f_2` parameter and never use it. `refreshData` sets the view model's `page` to 1 and calls `queryTalentAgencyMember`. `loadMoreData` adds one to `page` and queries again. Reading the surrounding code, `D()` is the auto-refresh trigger, `r0` sets the refresh listener, `A` sets the load-more listener, and `f_2` is the layout interface handed to both. The fix is to move to the library names: `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`, and the `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

The decoration call also needs attention. Inside `with(ItemDecorations)` it is written as an extension on the recycler view, `addBottomDecoration(1)`. The other screens call `ItemDecorations.addDivider(recyclerView, 14)` or `ItemDecorations.addBottomSpace(1, binding.recyclerView)`, not `addBottomDecoration`. I'll switch to `addBottomDecoration(binding.recyclerView, 1)`, with the view first and a spacing of 1. I'll keep the `with` block so the edit stays small.

Paging and search must not change. The first load, the keyboard search and the search action should still reset `page` to 1 through the refresh listener, and load-more should still add one. A test should check three things. Triggering a refresh queries page 1 even after several load-mores. Each load-more asks for the next page. A search action with `actionId` 3 hides the keyboard and starts a refresh, while any other action returns false. Other screens such as coupon management, commodity select, refund and push list need the same renames. Any remaining `v8.f_2` imports elsewhere still need a look.